The generated Zerobus protobuf code for RecordType, and the messages alongside it, still points at a relocated copy of ScalaPB and protobuf-java under a `miratro` prefix. It should use the ordinary `scalapb` and `com.google.protobuf` packages instead. The goal is for these types to compile and interoperate with the unprefixed runtime the rest of the project now uses, with no behaviour change to the enum or its descriptors.

Today RecordType extends `_root_.miratro.scalapb.GeneratedEnum`. Its companion extends `_root_.miratro.scalapb.DatabricksEnumCompanion`. The `javaDescriptor` and `scalaDescriptor` methods return `miratro`-prefixed `Descriptors.EnumDescriptor` and `scalapb.descriptors.EnumDescriptor` types. The runtime support itself is moving from `package miratro.scalapb` to `package scalapb`, and its Jackson, protobuf and collection imports are losing their prefixes. Once that happens, every `miratro` reference here stops resolving. So I rewrite each fully qualified path to the unprefixed `_root_.scalapb` and `_root_.com.google.protobuf` forms. I keep the `_root_` anchoring so nothing inside `com.nortevik.zerobus` can shadow the names.

The structure stays as it is: the same case objects, the same `isX` predicates, `companion`/`enumCompanion`, and the descriptors still taken at position 0 from ZerobusServiceProto on both the Java and Scala sides. It matters that those positions keep agreeing. Sibling files such as EphemeralStreamRequest get the same prefix removal and have to move in step, or the mixed types won't unify. I also need to check that any remaining `miratro` references elsewhere in the generated sources are gone. A test should check that `RecordType.javaDescriptor` and `scalaDescriptor` name the same enum and values. It should also check that `fromValue`/`value` round-trip through the unprefixed runtime, and that a message holding a RecordType still serializes and parses.